When the grid/collage mode is on, the preview shows several cells that all repeat the same frame. Today nothing keeps the pixels of that single-cell frame, so a capture taken in collage mode has no access to the exact image one cell is showing. We want the pipeline, while the grid is active, to keep a readable CPU-side copy of the frame that one collage cell shows, at that frame's own size. The capture can then build from what the user actually sees.

In the render path, `output = colorStage.process(output)` produces the colour-filtered (or, with no colour filter, the mirrored) frame. When `sizeFilter` exists with `columns * rows > 1`, that output is fed to the size filter and replaced by the tiled result. The one-cell frame exists only as a GPU texture, and nothing reads it back. Also, the only stored output, `lastOutput`, is taken after the transform and sharpen stages, so it is the full composite, not a single cell.

I plan to read back `output.getOutput()` just before `sizeFilter.process`, only inside the grid branch. That keeps the per-frame `glReadPixels` cost out of normal preview. The result goes into a public `previewFrame` field that wraps a `PixelBuffer` over a direct ByteBuffer of width*height*4 bytes. The buffer is reused across frames and reallocated only when the texture size changes, which avoids creating garbage every frame. The rows come back bottom-first, as GL returns them, and the doc says so, so whoever consumes it has to flip the rows. I make the method `synchronized` because the capture path will probably read `previewFrame` from another thread. That consumer still needs a look to confirm it synchronizes on the pipeline too. I bail out early on a null texture or a non-positive width or height. I bind `texture.framebuffer` before reading, and I should check whether later stages rebind their own framebuffer, since this leaves that one bound.

The test should pin down that, with a grid active and no colour filter, `previewFrame.pixels` has the cell texture's size. Here that is 480 wide and 360 tall, which differs from the final 360-wide sharpen output, so the test proves the readback happens before tiling and not on the composite.